The launcher's main content entry no longer works with the current navigation screen API, so case 0 of ComposeContent fails to render the navigation screen. It needs to show that screen again, with the same host, event bus, back dispatcher and callbacks as before.

Today, case 0 of ComposeContent takes the host and the activity's screenEventBus. It calls NavigationScreen.show with these, with the back dispatcher, and with two lambdas: an ActionLambda(0, a) and a LambdaDispatcher(14, a). Each lambda is wrapped in remember(a), so it survives recomposition and is rebuilt only when the activity changes. That entry point no longer matches how NavigationScreen is exposed. Its callable form now takes the composer and an integer flags argument after the same five parameters.

I keep every argument as it is, including both remember(a) wrappers. I pass currentComposer, which needs its import, and 0 for the flags. I don't wrap the call or change its order, because the other cases (AboutScreen, SettingsScreen) stay as they are. ActionLambda case 0 also needs a look: it should now use darkSystemBarStyle or lightSystemBarStyle with EdgeToEdge.enable instead of SystemBars.apply. A test should check that kind 0 renders the navigation screen and that the lambdas stay the same objects across recomposition.